The AssetManager parameter in the fighter classes goes by a different name in nearly every file. Ichigo classes call it ctx, the Vegeta ones gameContext or g, and Goku and BaseFighter use game. None of these names says what the object is, and the mix makes the transformation chains harder to read and review. Every constructor and every createFor/cloneFor override should use one consistent, descriptive name. Behaviour must not change.

Right now each subclass of BaseFighter takes an AssetManager and passes it straight to super along with its atlas path, such as "ichigo2". BaseFighter uses it only to fetch the TextureAtlas for that path plus ".txt". The createFor and cloneFor overrides just forward it to the next form's constructor. Ichigo2Fighter, for example, goes back to IchigoFighter and forward to Ichigo3Skill. The names ctx, game, gameContext and g all suggest a game or context object rather than an asset store, and they differ from file to file.

I'll rename the parameter to assets everywhere: in the BaseFighter constructor and its default null-returning createFor/cloneFor, and in every subclass. I'm renaming rather than adding a wrapper type or a field holding the manager. The manager is only ever forwarded or used to fetch the atlas, so a pure rename keeps signatures and behaviour identical, and nothing extra needs testing beyond compilation. Other fighter classes that aren't part of the Ichigo, Vegeta and Goku chains probably still use the old names and need a look. Existing tests that walk the form chains should pass unchanged.